The two byte arrays that every device command sends carry inconsistent, misleading names across the app: "type" and "address", "to" and "from", "message_type" and "device_id", "sn". In one place the sender is even called "to". Give them uniform names that say which is the source and which is the target, so command code is easier to read and to check.

In RepairDetailActivity the request builds two byte arrays. One comes from ByteUtils.deviceTypeToBytes("0001", accountId), which identifies this app account as the sender. The other comes from ByteUtils.hexToBytes(house.propertyAddr), which identifies the device being addressed. They are currently named "type" and "address" and passed in that order to JsonUploader.sendEncryptedJson. Other senders use different names again, and RepairActivity has them backwards ("to" for the account bytes). That makes argument order hard to verify by eye.

I'll rename them sourceId and targetId everywhere the same pair is built and passed. That covers JsonUploader, CommandSender, CallLiftCommand and the getRequestData callers. Argument order and the byte construction stay exactly as they are, so this is a pure rename with no change on the wire. I'll also update nearby comments that mention the old names. Behaviour doesn't change, so an existing packet test, if there is one, should still produce identical bytes.